Prompts can have knowledge repositories attached, but only the dynamic-repo sync call ever feeds repository passages to the model, and it does this by replacing the prompt text with its own. Prompts run through other paths never see their repositories' chunks. Examples are the playground, agents, flow nodes, and the prompt loader in this service. Every path that calls a prompt's model should add the nearest chunks of that prompt's repositories to the system message, appended after the prompt's own instructions rather than replacing them.

Today `syncCallUseDynamicRepo` loads every `gai_repo_info` row with status "C". It searches three chunks per repo with `RepoService.searchChunks`, concatenates them, and sets them as the whole prompt text, with an "Answer from these passages:" header or an empty string when nothing is found. The loader further down reads the prompt row's template and text, but nothing about its `prompt_repo_config` rows. So the passage logic lives in exactly one caller, and the retrieval depends on that caller rather than on the prompt. I don't want to copy this loop into the agent runner, flow runner and handler factory. Instead I'll move it into one RepoService helper. The helper takes the system text, the repo ids and the input, and returns the instructions unchanged when there are no hits. Otherwise it appends the passages after the instructions, separated by a blank line.

In this class that means the dynamic call only collects repo ids onto the Prompt via `setRepoIds`. `LlmService.syncGpt` then does the search against the input, after the variables are filled. The loader sets repo ids from the row's `prompt_repo_config`, skipping rows whose `repoid` is null. A null or empty repo list must leave the system text exactly as it was. A test should use the playground: attach an indexed repo to a prompt and check that the answer echoes "Summarise it", a blank line, then the header and the invoice chunk. It should also check that a vector_retriever step is traced.